When a PackagePriceDetails object goes through a Parcel, for example when it is passed between activities or saved in a bundle, the bonus, channel and tier counts are lost and come back as zero. All three counts should survive parceling so screens show correct package details.

Today writeToParcel writes renewalDays, graceDays and cycleMonths, and the Parcel constructor reads those same fields in the same order. The bonusCount, channelCount and tierCount fields are never written or read. The object therefore rebuilds from a Parcel with those ints at their default of zero, and any screen that gets the details through an Intent or saved state shows wrong counts. The fix is to write the three ints right after cycleMonths and read them back in exactly that order in the constructor. I am appending them at the end because the read and write sequences have to match position for position, and appending leaves the existing order untouched.

I should confirm these fields really are ints. If any is an Integer, writeInt would unbox a null and throw, and it would need a different encoding. A test should build an instance with distinct nonzero values for all three counts and for the neighbouring fields. It should then write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.